The paper player persists downloaded lecture notes and their time points through helpers that live in the homework editing presenter. The player is tied to homework code for something that belongs to the paper feature. The paper package should save notes and time points on its own, in the place and format its loader already reads back, so the player can be used without any homework classes.

Today PaperPlayerView hands the fetched paper content and the paper key to HomeworkEditPresenter.savePaper, and the time list to HomeworkEditPresenter.saveTimeList, all targeting localPaperDir. That cross-module dependency is the problem, not the file output itself. I'll give PaperUtil two static helpers. One writes the paper to paper.xml in the given directory, encrypted through CryptoUtil with the same key PaperLoader uses to decrypt. The other writes the list to timepoint.xml through TimeListXml.writeTimeList. I'm putting them in PaperUtil rather than PaperDownloader. The downloader writes raw timepoint strings from a stream, but the player holds a parsed List<TimePoint>, so the XML writer fits better here. PaperUtil is also already the shared paper helper.

On edge cases, an empty paper, directory or key skips the write. I/O errors get logged, and the stream is closed in a finally block. The directory is created by the caller before saving, which PaperPlayerView already does. How writeTimeList handles a null list still needs a look. Tests should check that paper.xml decrypts back to the original with the same key, that timepoint.xml round-trips, and that empty arguments leave no file.